Two bugs in note search. First, after a user grants a permission, the retried option change is often dropped, because the 1000 ms click guard treats it as a repeat of the original click. Second, "clear history" wipes every user's search history, not just the current user's.

In the permission result callback, when the single result is PERMISSION_GRANTED and pendingPosition is non-negative, I call onOptionChanged(false, pendingPosition). lastClickTime still holds the time of the original click. If the user answers the dialog within 1000 ms, the guard probably swallows the retry. The fix is to zero lastClickTime right before the retry. I prefer that to adding a bypass flag to onOptionChanged, because it keeps the guard logic in one place. A test should grant quickly and check that the option change goes through. It should also check that a denial still leaves the guard untouched.

onClearClicked calls deleteAll on the search history DAO, which removes rows for every phone number. I want a query-builder delete filtered on TbSearchHistoryDao.Properties.userPhone equal to userPhone. executeDeleteWithoutDetachingEntities leaves entities in the identity scope that may still be cached, so I follow it with detachAll. A test should seed history for two users, clear as one, and confirm the other user's rows survive.